The model classes still get their Retrofit factory by calling getRetrofitFactory() instead of using Kotlin property syntax. WxInfoModel and the other BaseModel subclasses should read it as a property, so the codebase is idiomatic and consistent, with no change in behaviour.

Right now WxInfoModel.getWxInfo and wxBinding each call getRetrofitFactory(), then chain obtainRetrofitPublicService(ApiPublicService::class.java) and the endpoint with safe calls. A missing factory gives a null Observable. The same getter-call form repeats in LogoutModel, CityModel, AliYunAuthModel and the other BaseModel subclasses. In Kotlin, a getter exposed by BaseModel can be read as the property retrofitFactory. Using the call form is noise, and it will break if BaseModel is ever turned into a Kotlin class with a real property. How BaseModel declares it still needs a look, but property access compiles either way.

I'll replace every getRetrofitFactory() with retrofitFactory and keep the ?. chains exactly as they are. The null-on-missing-factory behaviour stays, and so do the forwarded arguments, such as memberId, openId, wxName, unionId and headImgUrl in wxBinding. Comments that mention getRetrofitFactory() in sibling models should be reworded to match. A test should confirm that getWxInfo and wxBinding still return null when the factory is null, and still reach the service when it is present.